In AnchorCenterPresenter, the lazily created MasterCenterModel field is called model2, which says nothing about what it holds and is easy to confuse with the base model. It should get a descriptive name so the presenter reads clearly and is safer to maintain.

The presenter passes one MasterCenterModel to the base class through its constructor. It also keeps a second, separate instance in a private field named model2. loadMasterIncome creates that instance the first time it runs, reuses it on later calls, and calls fetchMasterIncome on it before the RxJava chain. The class Javadoc also refers to model2. The name only says "second model," so a reader has to trace its use to learn what it is for. I am renaming it to masterCenterModel to match its type and role.

This is a pure rename. The lazy null check, the reuse, and the scheduling stay the same. Because the field is private, the only places to update are in this file: the declaration, the null check and assignment, the fetchMasterIncome call, and the Javadoc. I still need to look for any other use of model2 further down the file. No behavior changes, so no new test is needed beyond compiling.